Leaving the activities list screen does not stop its picture carousel: the timer that turns the carousel keeps running after the screen is destroyed. It should stop when the screen goes away, so no stray timer thread or leaked UI remains behind.

Today ActivityListActivity builds an ActiviteListUI inline in onCreate and passes only its view to setContentView, so it keeps no reference to the UI object. ActiviteListUI runs a timer task for the carousel, and its cancelTimerTask is private. Nothing outside can stop it, so the timer outlives the activity. The fix is to keep the UI in a field, make cancelTimerTask public, and call it from onDestroy before super.onDestroy(). Its comment says it is safe to call repeatedly because it nulls both fields, so calling it after the UI has already cancelled on its own is harmless. XDMainActivity also hosts an ActiviteListUI and should cancel it in its own onDestroy, guarded by a null check, beside the existing timer.cancel().

The test should build the list screen with Robolectric, wait for the carousel's adapter to fill, and find exactly one new thread named "Timer-" started since before the screen was set up. It should then destroy the screen and wait until that thread is no longer alive.